The destination for the social proof onboarding screen is called CalraTorDestination, even though its route is "social_proof_screen" and its doc describes it as the social proof screen. The unclear name makes the onboarding flow hard to follow. It should carry a name that says what it is, everywhere it is used.

The launcher view model reads the stored onboarding step from the data store. When the step is OnboardingStep.CalraTor, it routes to CalraTorDestination. The email submit action and the email OTP check also navigate there, and the navigation tab registry lists it. The object itself is plainly the social proof screen: its route and base route are "social_proof_screen", and it renders ComposeUtils.CalraTorScreen. I'm renaming the object to SocialProofDestination and the composable to SocialProofScreen, and updating every import and reference, including the compose lambda dispatcher's cast.

I'm keeping the route string unchanged, so saved back stacks and deep links still resolve. I'm also leaving the OnboardingStep.CalraTor enum value alone for now. It is probably persisted in the data store, and renaming it could break stored values, so that needs a separate look. The other callers still need to be checked with a project-wide search. A test should confirm that a stored CalraTor step still starts the app on the "social_proof_screen" route.